When the events page is closed while its data request is still running, the late success or failure reply still tries to fill the list, show a toast and end the refresh on a view that no longer exists. A reply arriving after the page is gone should simply be ignored, so closing the page mid-load never misbehaves.

In EventFragment, initRvData asks FoundHttp for the current page through getAllData. On success the callback adds each entry to mList and goes on to show it. On failure it calls showToast and then finishRefreshing and finishLoadmore on mRefreshLayout. Nothing checks whether the fragment's view still exists, so a reply that lands after the view is torn down touches a dead layout and a detached host. The fix is to return early from both onSuccess and onFailure when getView() is null. That one check covers the view being destroyed as well as the fragment being removed. Cancelling the request itself would probably need support in FoundHttp, and that still needs a look.

ServiceFragment's apiDo has the same flaw and gets the same guard in both callbacks. Its test first adds a ServiceFragment, removes it, and adds a fresh one. It checks that the live page's refresh still ends when the request fails, then waits about half a second so the removed page's late reply can arrive and be dropped without harm. A similar test would help for the events page.